SpriteSetTest expects the pixels a sprite set does not cover to read as white (0xffffff). The new tests treat untouched pixels of a fresh `Image.createImage` screen as black (0x000000). The SpriteSetTest draw test should expect what a blank screen holds, so it agrees with those suites.

The test draws a sprite set onto a fresh 100×100 image, once unflipped and once flipped both ways, through `Emulator.painter(screen)`. For each draw it checks two coloured pixels, red and blue, and one gap pixel: (50, 51) in the first case and (50, 49) in the second. That gap pixel is expected to read 0xffffff. The new ScreenPainterTest treats untouched pixels of a fresh image as 0x000000, and FontRendererTest counts none of them as white, so the white expectation is probably wrong for a blank screen under the emulator.

I could fill the screen white before drawing instead, but I would rather keep every test on the same idea of an empty pixel. So I only change the two gap expectations to 0x000000. The red and blue checks stay as they are, so the test still shows both the placement and the flip. What the test should pin down is that those two gap pixels stay at the blank colour after each draw.